The referral request sends the referral value into a form-style body without escaping it. A value containing characters such as &, = or spaces corrupts the body or injects extra parameters. The value should arrive at the server exactly as the user entered it.

Right now ReferAction builds the request body with String.format("sm=referral&pm=%s", targets[0]) and wraps it in a StringEntity on the JsonArrayHttpAction. The body is application/x-www-form-urlencoded in shape, but targets[0] goes in raw. An ampersand starts a new parameter, an equals sign or percent sign gets misparsed, and non-ASCII text depends on how the server decodes it. I want to encode only the value with URLEncoder.encode using UTF-8, and leave the fixed sm=referral&pm= keys as they are.

URLEncoder.encode(String, String) throws UnsupportedEncodingException. The existing try block already catches that for the StringEntity constructor, so the body construction should move inside the same try. Nothing else needs to change. The comment about targets[0] being required still holds.

A test should send a value like "a&b=c d" and check that the body is sm=referral&pm=a%26b%3Dc+d. Note that spaces become +, which is the form-encoding convention the server probably expects.